The slot game's state classes switch states through raw casts: each transition casts `entity.stateMachine` to a raw `StateMachine` and casts the looked-up entry from `casinostates` to `State<Casino>`. This pattern is repeated across the SHOW variants and the WAIT state. It produces unchecked/raw-type warnings, clutters every helper, and hides type mistakes from the compiler until runtime. The state classes should switch states through properly typed calls, with no casts and no unused fsm imports. Behaviour must stay exactly the same: the same target states, and the same order of UI messages and requests.

In this SHOW state, every helper that leaves the state does the same thing. `startSpin`, `startAutoSpin` and `startFreeSpin` each change to the "SPIN" state, send their begin message and then call `HttpActorFactory.instance.getResult()`. `showBigWin`, `showLevelup`, `showJackpot`, `scatterEnd`, `gotoScatter` and `gotoBounus` each send "STOP", change to "WAIT", clear their flag and add a panel or animation. The transition itself is written as `((StateMachine) entity.stateMachine).changeState((State<Casino>) entity.casinostates.get(...))`. The casts are there only because the compiler does not know the machine is a Casino state machine, or that the map holds Casino states. The `State` and `StateMachine` imports exist only to serve those casts.

The casts are a symptom. The real issue is how `Casino.stateMachine` and `casinostates` are typed. The raw `StateMachine` cast strips generics entirely, so any mismatch between the map's contents and what the machine accepts goes unchecked. Once those fields carry their generic types, probably a state machine parameterised on `Casino` and a map of `State<Casino>` values, `entity.stateMachine.changeState(entity.casinostates.get("SPIN"))` compiles directly. That field-typing work belongs in `Casino`, and I still need to confirm its exact declarations match what `changeState` expects. If they don't, the cleanup here won't compile. After the casts go, the two fsm imports become unused and should be dropped. `Telegram` and `MathUtils` remain in use.

The repetition does suggest an alternative: a small helper on `CasinoState` that takes a state name and performs the switch. I'm not doing that here. The goal is to make the existing calls type-correct, not to restructure the states. The same mechanical edit has to land in `State004Show8`, `State004Show2` and `State005Wait`, and probably the other SHOW variants too. Keeping every site a one-line typed call keeps the change easy to review. A helper can come later. `State004Show2` currently stores the casted machine in a local `stateMachine` variable. That local has no purpose once the cast is gone, so those sites collapse to the same single call.

Ordering matters and must not move. In the spin starters, the state change happens before `sendUIMessage` and before the HTTP request, so the result arrives while the machine is already in SPIN. In the panel helpers, "STOP" is sent before switching to WAIT, and the flag reset (`bigwin`, `leveltag`, `freeing`, `gotoscatter`, `gotobonus`, and the jackpot tag on `Egypt4Data`) follows the switch. Re-entering SHOW relies on those resets so it doesn't retrigger the panel. In `State005Wait`, `endbig` is set to 1 before the switch to `State004Show9.STATENAME`, because SHOW's enter reads it. I'm only replacing the expression that performs the switch, so all of this stays put.

One edge case is a name missing from `casinostates`. Today `get` would return null, and the raw path passes that null to `changeState` unchanged. The typed version behaves identically, so no new null handling is introduced and none is lost. The string keys "SPIN" and "WAIT" and the `STATENAME` constants stay as they are.

For verification, the main check is that the state package compiles without raw-type or unchecked warnings at these call sites. A test should pin down that each starter leaves the machine in the SPIN state and emits the matching begin message. It should also check that each panel helper leaves it in WAIT with its flag cleared, and that `State005Wait`'s free-end and big-win paths land in the `State004Show9` state, the big-win path with `endbig` already set.